The media pick adapter does not build against the public RecyclerView, Glide and picture-selector libraries. It extends `RecyclerView.h`, its view holder extends `RecyclerView.d0`, it loads images through `com.bumptech.glide.c_2` with options from `com.bumptech.glide.s.h`, and it reads `LocalMedia` through single-letter methods such as `f()`, `n()` and `m()`. None of these names resolve against the published APIs, so the module fails to compile.

The adapter should compile against the standard library APIs and behave as before:
- the same choice of thumbnail path,
- the audio placeholder for audio items,
- the same crop, failure colour and caching for everything else.

In `onBindViewHolder` the adapter takes the `LocalMedia` of the selected item and reads a type from `f()`. It picks `loadPath` with a nested ternary over `n()` and `m()`. If the type equals `b_2.n()`, it shows `audio_placeholder`. Otherwise it calls Glide through `c_2.D(...).a(loadPath).b(new h().i().x0(R.color.color_f6).r(j.a)).j1(imageView)`.

The meaning of these short names is unclear from the names themselves. Because of them, nothing here links against the real `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, Glide's `RequestOptions` and `DiskCacheStrategy`, or picture-selector's `LocalMedia` and `PictureMimeType`. Together with the existing comment, the structure tells me the mapping. `n()` is the cut flag and `m()` is the compressed flag, so `a()` is the compress path, `c()` the cut path and `h()` the plain path. `f()` is the choose model, and `b_2.n()` is probably `PictureMimeType.ofAudio()`. On the Glide side, `i()` is a centre crop, `x0` takes the failure colour, and `r(j.a)` is a disk cache strategy that I read as `ALL`.

I want a faithful rename to the public names, not a rewrite. The `loadPath` ternary is more tangled than it needs to be, and `str`, `sizedPath`, `mediaPath` and `secondaryPath` are computed and never used. Cleaning those up is tempting, but doing it here mixes a behaviour review into what should be a mechanical fix. So I keep the expression shape exactly and only swap identifiers: `isCut`, `isCompressed`, `getCompressPath`, `getCutPath`, `getPath`, `getChooseModel`. The Glide call becomes `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().error(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`.

The main edge case is the path truth table:
- compressed, with or without cut, yields the compress path;
- cut but not compressed yields the cut path;
- neither yields the plain path.

The rename must keep all three. The `File(...).length()` call on the compress path still runs only when compressed. The row click listener still attaches only if one is set at bind time, as the comment describes. The comments above the path and audio code still use the old letters; they stay accurate in meaning but would read better refreshed. The sibling adapters need the same treatment: `MediaChooseAdapter`, `MediaPreviewAdapter`, and `MediaArrangeAdapter`, which also uses `RoundedCorners` and `CenterCrop`. Any other callers of the short names still need a look.

Compilation is the first check. Beyond that, a test should bind rows for each flag combination and assert which path reaches Glide. It should also check that an audio-type item gets `audio_placeholder` without a Glide load.